Each image load in the adapters sets its options as the defaults of the shared Glide request manager for that context, not just on that one picture. One list's placeholder and crop can then leak into another list's images. Each load should carry only its own options.

Right now onBindViewHolder in CommentPicAdapter calls applyDefaultRequestOptions on Glide.with(mContext). The options are disk caching ALL, the ic_launcher placeholder and a CenterCrop transform. That call changes the defaults of the request manager for the whole context, and the old comment says so. Other adapters on the same context do the same thing with different options. Some use CircleCrop and other placeholders. So whichever adapter binds last decides what later loads fall back to, and a load that sets no options of its own can pick up a circle crop it never asked for.

The fix is to load the item first and then pass the same RequestOptions through apply on the request builder. The options then stay scoped to that single request. I keep the same strategy, placeholder and transform, so this picture looks the same as before. I am doing the same in every other adapter and in the banner loader, because one leftover call would still pollute the shared defaults. A test should check that a request made after binding a row picks up none of that row's placeholder or transform.